Reading stored parse sessions out of the database fails. The query in the parse-session DAO asks the cursor for a column with an empty name instead of the key column, so loading sessions cannot work. It should read the key properly so saved sessions load again.

In ParsingEntityDaoImpl, the query method runs DBUtil.query and then resolves each column index with CursorUtil.getColumnIndexOrThrow. The first lookup passes an empty string rather than a column name. No column is called "", so this probably throws as soon as the query returns, before any rows are read, and the session list never loads. The ParsingEntity table that MediaDatabase_Impl creates has its primary key named `id`, followed by `url`, `status`, `timestamp` and the others. The lookup should therefore ask for "id", matching the names the later lookups already use.

I am fixing the name rather than falling back to a positional index. Name lookup stays correct even if the selected column order changes. The file also needs imports for the Room classes it already uses: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Without them it does not compile. A test should insert a ParsingEntity and read it back, and it should confirm that the id returned is the one that was stored.